On the recharge screen, if the user taps the other payment row while a recharge request is still waiting for its reply, the reply's order string goes to the newly selected SDK instead of the one chosen when paying. The payment should always open in the SDK that was selected when the request was sent.

In recharge, the onSuccess callback of the DisposeDataListener reads the payWay field at the moment the reply arrives. It compares it to "AliPay" and then calls aliPay or wechat with the "data" string. payWay is a mutable field that the payment rows update. So a tap while the request is in flight changes which SDK receives an order string created for the other channel. The simplest fix is to capture payWay in a final local when recharge is called and have the callback branch on that copy. Blocking the rows during loading would also work, but it touches more UI state and still leaves the callback depending on a field. This way the field stays free for the next choice, and only this request's routing is pinned.

If payWay could be null when recharge starts, the equals call would throw when the reply arrives, as it does now. Other callbacks in the file that read payWay later still need a look. A test should start a recharge with AliPay, then switch to the other row before the reply arrives, and assert that aliPay gets the "data" string. It should also check the reverse direction.